When a Canvio device is matched in the settings screen, its configuration is overwritten with the default "admin" username and password. Any credentials the user entered earlier are lost. Existing credentials should be kept, with defaults filled in only when none are set.

Inside the loop that matches discovered devices, the code sets the port from CanvioRESTClient.isPort81Device, turns usessl off, and then always assigns username "admin" and an encrypted "admin" password. It does the same for the "/data" directory when the port is 80, and then saves and publishes the configuration. So a user who has changed the device password gets it reset every time matching runs. I'll guard the credential defaults with configuration.username.isNullOrEmpty(), so that only an empty configuration gets "admin"/"admin". I'm keying on the username alone, since a username with no password is probably a deliberate state I shouldn't touch.

The loop also keeps going after a match. If several entries match, the configuration gets saved and set again, possibly with a different port. I'll break right after PhotoSyncApp.setSettingsServiceConfiguration so the first match wins. The later !matched check still needs to see matched set before the break, which is worth confirming. A test should check that a preset username and password survive matching, that an empty configuration gets the defaults, and that save runs only once per match.